Floor registration hands the platform a view type that the floor config invents itself, so mapping a list view type back to a floor id can give the wrong floor. Let the platform's list adapter own view types. Also, floors should be marked as able to show without their own data, in place of the current "reusable" flag.

Today registerFloor calls FloorConfig.register, which gives each new id the next integer (TYPES.size() + 1), keeps it in TYPES/IDS, and returns it. That integer is then passed to PlatformHelper.registerFloor. getIdByType answers from that private numbering. But the numbers the RecyclerView actually sees come from FloorRecyclerViewAdapter.getItemViewType. Any mismatch means lookups by view type return the wrong id or null. The "reusable" flag also no longer says what we need to know, which is whether a floor can render with no data of its own.

I'd rather stop inventing numbers than try to keep two numberings in sync. FloorConfig becomes a plain registry holding REGISTERED, LINES and STATICS. PDFloorRecycleViewAdapter.getItemViewType records each real view type against the item's mId through bindViewType, and getIdByType reads that map. Registering the same id twice just re-adds it to the sets. registerFloor then passes isLine and isStatic to the platform helper, whose signature has to accept them. getTypeById and isReusable go away, so any callers still need a look. A test should check that getIdByType returns the right id for a type the adapter produced, that it returns null before binding, and that isStatic and isRegistered are correct.